The result-callback contract across the app is hard to read and split between two packages. Callers import ApiError, DomainProvider and ResultCallback from either com.velnenia.domain.base or com.velnenia.domain.api. They override two methods that are both called b and are told apart only by parameter type. One of those types, b_2, has an unclear name. The SKU picker dialog should use the single shared callback contract, with self-describing success and subscribe hooks and the standard RxJava disposable type, so that the add-to-cart and buy-now flows are readable and consistent with the other screens.

In SkuWindow, the join-cart and buy-now actions each pass an anonymous ResultCallback to the request's b call. Each callback has two overloads named b. One takes the result, casts it to String and hands it to handleResult. The other takes a b_2 disposable, shows the loading dialog and stores the disposable in requestTracker via setDisposable, under "joinShopCart" or "onBuyRightNowClick". The key is what lets onDestroyView drop the request. Nothing in the method names says which hook runs when, and the callback types come from com.velnenia.domain.base, while other screens pull the same names from com.velnenia.domain.api.

The contract is moving to com.velnenia.domain.common with onSuccess(Object) and onSubscribe(Disposable), using io.reactivex.disposables.Disposable. The failure hook in that contract is onFailure rather than onError. This has to be one coordinated change across every implementer, because once the interface changes, any class still overriding b no longer compiles. Keeping both packages and overload names for a while would double the surface and keep the confusion. In this file I repoint the three imports, add the Disposable import, and rename both overrides in both callbacks. The bodies, the String casts and the tracker keys stay exactly as they are. I still need to check whether this class overrides an error hook elsewhere that must become onFailure. I also need to check that RequestTracker.setDisposable accepts the RxJava Disposable, and whether the b_2 import is still used.

A test should confirm that each action still shows loading on subscribe. It should check that the disposable lands under its own key so onDestroyView can dispose it, and that a String result still reaches handleResult.